Sharing an image to Messenger fails silently when something goes wrong early, for example a null image path or no activity. The caller's listener never hears back and waits forever. It should get an error. The share description also shows the title instead of the description.

Right now `send` builds the file `Uri` before it calls `addListener`. If `imgPath` is null, the `File` constructor throws before the listener is registered, and the catch block only prints the stack trace. Any other failure before Messenger starts is also just printed. Either way the listener is left pending with nothing to resolve it. I'll register the listener first, and in the catch call `handleError(IShareListener.class, "Cannot present App Messenger Dialog.")` so registered share listeners get an error. I'm not calling the listener directly, because errors elsewhere probably go through `handleError` too. I still need to check that `handleError` notifies share listeners and removes them. When Messenger does start, the listener still waits for the later share result, and the comment should say that.

While I'm in this file, `getShareDesc` reads the "title" key, which is clearly a copy slip, so it should read "description". A test should pin down that a null path leads to exactly one error callback with that message. A second test should confirm that the description comes from the "description" field.